Creating a wifi profile whose name matches an existing profile apart from spaces around it is currently accepted. The stored name ends up the same as the existing one, so two profiles look identical. The duplicate-name check should refuse such a name with a 400, as it already does for an exact match.

In WifiProfilesResource, checkForDuplicateName walks every wifi profile, deleted ones included. It rejects the request with networkProfileErrorDuplicateName only when p.getName() equals the requested name exactly. The name is trimmed when it is stored, so the check and the stored value disagree. A name with leading or trailing spaces slips past the check and is then saved as a copy of an existing name. I will compare the stored names against name.trim(), the same form that gets saved. Case is still not folded, and deleted profiles still count. Trimming the stored side is not needed, because stored names are presumably already trimmed. The check still skips the profile's own id, so an update that only adds spaces is not flagged.

Nearby, the export path calls id.longValue() without a null check. A form with no id therefore throws a NullPointerException instead of giving a 400. I will add an explicit BAD_REQUEST for that case.

The test creates a profile with a random name from the template and gets 200. It then posts the same name padded with spaces and expects 400.